Callers of list models still downcast what the model returns. The contact list activity casts `getResponse().getList()` to `Contact[]` in three places. That noise hides intent and lets a mismatched type surface only at runtime. The wanted outcome is call sites that read the typed result directly, with no casts.

`MeContactListActivity` reads `contactListModel.getResponse().getList()` in three places: the 19001 loaded-list branch that checks for an empty array, the adapter constructor, and `adapter.setContacts`. Each one casts to `Contact[]`. The same pattern appears elsewhere. `OrderBaseFragment` wraps `orderListModel.getResponse()` in a `GetOrderListResponse` cast, and `EditPhoneNumActivity` casts `getParcelableExtra` to `CountryBean`. These casts exist because the model or response API probably returns a general type. Once `getResponse()` and `getList()` carry the concrete element type, the casts become redundant. I remove them instead of wrapping them in a helper, since a helper would only move the unchecked cast somewhere else.

Nothing else in the activity changes. The empty-array check still calls `showNoContacts()`, and the adapter path is the same. Compilation depends on the response type declaring `Contact[]` as the return of `getList()`, and I still need to confirm that in the model and response classes. A check should show that the activity compiles without casts, and that an empty list still shows the placeholder while a non-empty one fills the adapter.